MainActivity no longer compiles against the current home view model and update popup, so the app cannot be built. Tests that launch MainActivity and switch to the mine tab cannot run either. Tab switching and the update prompt should keep working as they do now.

MainActivity observes the tab index through `viewModel.getTabIndexLiveData()`, which probably no longer resolves because HomeViewModel exposes it as a Kotlin property. I will read `tabIndexLiveData` directly. `updatePopupWindow` is a `by lazy` whose initializer calls `updatePopupWindow.dismiss()` inside the UpdatePopupWindow callback. That self-reference stops the compiler from inferring the type, so I will declare `UpdatePopupWindow` explicitly instead of splitting the dismiss logic out. The `url` and `content` the callback hands over probably arrive as nullable strings now, so `downLoad` should take `String?` rather than forcing non-null at the call site. Its body is empty, so nothing depends on non-null values yet.

Other screens need similar fixes. The order list and order detail need property access on the share popup, `else -> {}` branches in their `when` blocks, and an explicit OnPaySureCallback object. A test should launch MainActivity, select tab 2 and check that the mine screen shows. It should also check that a value posted to the tab index selects the matching bottom tab.